The player style picker, which offers the five fixed styles 0 to 4, is built on an in-house adapter base with its own bind and create hooks and its own inflate helper. It should behave as an ordinary AndroidX RecyclerView adapter, so it can be attached to a RecyclerView directly. The other list adapters are being moved onto the same standard API, so all lists follow one convention.

Today PlayerNumberAdapter extends AdapterDelegate. It binds rows in bindViewHolder(RecyclerHolder, int), returns a RecyclerHolder from onCreateViewHolder, and inflates layout_player_style through CurveFactory.inflate(parent, layout, parent, false). None of this is the RecyclerView contract, so the adapter only works through that intermediate layer. I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onBindViewHolder and onCreateViewHolder with the standard signatures. Inflation will use LayoutInflater.from(parent.getContext()) with attachToRoot false, so the row still gets the parent's layout params. I keep the raw ViewHolder type parameter rather than Adapter<PlayerViewHolder>. That keeps the existing cast in bind and matches the form used for FieldTypeAdapter.

For this to compile, PlayerViewHolder must extend RecyclerView.ViewHolder, and the adapter needs a getItemCount override that returns the size of positions. Both still need a look. The rest of the bind logic stays as it is: the style number is positions.get(pos), and selectedPosition decides which row shows as selected. The layout root must still be a LinearLayout, because the creation code casts it. The listener is still captured when each holder is created. A test should check five items, the right holder type from onCreateViewHolder, the selected marker on exactly the row equal to selectedPosition, and that a click reaches the listener that was set when the holder was created.